The widget refresh code looks up installed widget ids for each provider class through a helper, `y_2.l`, with an unclear name. It takes the context, the class, an `AppWidgetManager` and a string label. Nobody reading this code can tell what that helper does beyond returning ids. It also ties widget code to a class in an unrelated package. I want every lookup of installed widget ids for a provider to read plainly as the platform's own lookup for that provider, with the same ids returned. Refreshing, location grouping and the "any widgets installed" check should behave exactly as they do now.

Right now, for each widget provider class, this file calls `y_2.l(context, SomeWidget.class, AppWidgetManager.getInstance(context), "appWidgetIds")` to get an `int[]` of ids. It repeats this for CWeatherWidget21, CWeatherWidget41, CWeatherWidget42, NormalWeatherWidget42, WeatherDailyWidget, WeatherTransparentDailyWidget, ClockSenseWidget, AppolloWidget and HourlyChartWidget. The result is filtered to ids with no location key and each one is redrawn through its Companion's `updateWidget`. Two more places iterate over a collection of classes. One builds a `HashMap` keyed by `AppSettings.getWidgetLocationKey(widgetId)`. The other walks the classes to decide whether any of them has ids at all. Both go through the same helper. One of them passes a long, odd label string that says nothing useful.

The problem is readability and coupling, not a wrong result. The call site hides what actually happens, which is asking the `AppWidgetManager` for the ids bound to a `ComponentName` built from the context and the provider class. The trailing string argument is probably a label for a null check, and it adds noise. The helper's home package has nothing to do with app widgets, so keeping the dependency here is misleading.

I will write each lookup as `AppWidgetManager.getInstance(context).getAppWidgetIds(new ComponentName(context, cls))`. I could instead add a small local helper that takes a class. That would shorten the nine near-identical blocks, but it would recreate an indirection like the one I am removing. The direct platform call is short and self-explanatory, so I prefer it. I will not restructure the repeated per-class blocks. That would be a separate cleanup with more room for behaviour drift. I will also update the comment that mentions `y_2.l` so it describes the `getAppWidgetIds` lookup instead.

Edge cases are mostly about keeping iteration order and side effects unchanged. In the two iterator-driven loops, `iterator.next()` must still be called exactly once per pass. It moves inside the `ComponentName` constructor, which is evaluated once, so classes are neither skipped nor read twice. In the emptiness check, the `.length == 0` comparison and the `empty` flag logic stay as they are. The comment there says the loop returns true at the first class with ids and false only when every class is empty, and that should still hold. When a provider has no placed widgets, the returned array is empty and the `for` loops simply do nothing.

Other places need work too. `android.content.ComponentName` has to be imported in this file; I still need to look at the imports. If nothing else here uses `y_2`, its import should go. WidgetRefreshTask does the same lookups for the same provider classes, so it gets the same treatment: add the `ComponentName` import, drop the `y_2` import, and switch its calls. I should also search the project for other `y_2.l` callers. If none remain, the helper itself can probably be left alone or removed separately.

A test should pin down that, for each provider class, the ids used match what `AppWidgetManager.getAppWidgetIds` returns for that component. One case should have several widgets of one provider and none of another. The test should check that only widgets without a location key get `updateWidget`. It should check that the location map groups ids by `getWidgetLocationKey`. It should check that the "any widgets" check returns false only when every provider has zero ids and true as soon as one has any.